The face-update test in FaceDownTest can fail at random. Its wait condition looks up Ann's face several times in one check, and the background download can change the library between those lookups. The test should judge one consistent snapshot so it passes or fails reliably.

The waitUntil predicate calls faceOf(ann) up to twice: once for the null check and once more before reading getRegisterTime, and it calls faceOf(bo) once. The download runs in the background and removes the old face before registering the new one. So the first faceOf(ann) can return non-null and a later call can return null or a different entity. That gives a NullPointerException inside the lambda, or a register time compared against a different object than the one that passed the null check. Either way the wait becomes timing-dependent.

I'll turn the predicate into a block that fetches faceOf(ann) once into a local FaceEntity. The null check and the comparison with the updated timestamp then use that same object. The faceOf(bo) == null check stays a separate lookup; it checks a different student, and the loop re-checks it until it settles. Nothing else in the test needs to change.